The game's pop-up and promotion web views are not set up by the main activity, and the Android back key ignores them. An open pop-up should dismiss on back instead of the key going to the activity, and the engine should be able to show pop-ups at all.

Today MainActivity builds mainLayout, creates the AndroidWebShop and OrientationLocker, and does nothing for pop-ups. It has no onKeyDown override, so back always goes to the default Activity handling. The pop-up code hosts its WebView inside mainLayout, so the bridge needs the activity and that layout. I initialise it in onCreate right after the web shop, once the layout has been set as content. Calls from native code such as InitPopUps or ShowPopUpsView then have a parent to add their container to.

For back, I override onKeyDown. When the key is KEYCODE_BACK, I ask PopUpsManager.handleBackKey whether it consumed the press. If it did, I return true. Any other key, or back with no pop-up showing, falls through to super. A test should show a pop-up, press back, and check that it is closed without the activity finishing. It should also check that a second back with nothing open reaches the default behaviour.